On the My Reservations screen, when the user is viewing past (old) flights, acting on an item picks up the wrong reservation, and returning to the screen jumps back to the current flights. Actions should apply to the tapped entry, and the old-flights view should persist.

Right now sendStatusData always looks up the index in myReservations. But the list on screen is built from either getFlightsData() or getOldFlightsData(), depending on which tab is active. So the index the adapter reports points into a filtered list, and resolving it against the full list can return a different reservation. It could also go out of bounds if that list is shorter. I'll resolve the index against the same list the adapter is showing, picking it by isFlightsSelected. I'd rather do that than change what the adapter passes back.

The same mismatch shows up in the else branch that rebuilds the list when no delete request is pending. It only checks getFlightsData(), so an old-flights view gets replaced by current flights. If isOldFlightsSelected is true, I'll call bindMyOldFlightsClicked(oldFlightsBtn) instead. That probably also handles an empty old-flights list, but I still need to check. A test should tap the Nth item in the old-flights tab and confirm the selected reservation is that item. It should also confirm the old-flights tab stays shown after the screen reloads.